The app cannot browse forum posts by thread class today. The server already groups threads into classes under each forum, but the client has no way to ask for the classes of every forum group, the classes of a single forum, or the posts in one class. We want a screen that shows every forum's classes as grids, a "more" screen for one forum, and a post list for a chosen class, so that users can find topic-specific posts without scrolling through whole forums.

The central API class wraps every server action as a static method that passes an action name and a `params(...)` list to `call`, with a typed `CallBack`. Nearby examples are `getLanmuData(fid, mid, page, ...)` and `getAllTopic`. Nothing in it covers thread classes yet, so the new screens have nothing to call. The fix is three more wrappers in the same style. `getAllThreadClass` takes no parameters and returns `ResultAllThreadClass`. `getThreadClass(fid, subFid)` sends "fid" and "sub_fid" and returns `ResultThreadClass`. `getThreadClassThreads(fid, typeid, page)` sends "fid", "typeid" and "page". For that last one I reuse `ResultHotForum` and do not add a new result type, because the server's thread list probably has the same shape, and its `getInf().getThreads()` already gives `ThreadData` with tid, fid and subject. That still needs a check against the real response.

Beyond this file, `ResultThreadClass` needs an `inf` field holding a `ForumThreadClass` with fid, name and a data list. A `ResultAllThreadClass` entity is also needed, and it probably wraps a list of groups. Then come the three activities and their layouts, plus the `thread_class_all` string. One edge case: a group can come back with null data, so the caller must skip it. The parameter keys are the part most likely to break, especially "sub_fid", and a test should pin them. It should check the exact action names and keys sent for each method, and that page is passed through as given.